The file-share page's cell renderers compare the extension column against the hard-coded strings "folder" and "ROOT" to decide when to show 文件夹 (folder) or 磁盘 (disk). Those markers should come from the file model's shared definitions, so the labels stay correct if the markers change.

Two cell factories in FileSharePageController turn the extension value into a display label. The first shows 文件夹 when the item equals "folder" and otherwise shows the item followed by 文件. The second does the same and also shows 磁盘 when the item equals "ROOT". These literals copy markers that are probably set where FileInfo objects are built. If the two sides drift apart, the page quietly falls back to the generic label, for example showing "ROOT文件" for a disk.

I plan to compare against FileInfo.FOLDER and FileInfo.root. I need to check that both exist with the values the UI expects, and that FileInfo.root is really the disk marker and not a path or some other field. Its lowercase name is unclear, so I'll confirm what it holds. A test should render a folder entry, a root entry and an ordinary extension, and check that they show 文件夹, 磁盘 and "<ext>文件" respectively.